Looking up or clearing a favourite contact's stored default number does not work. The queries use table and column names that probably do not match the stored entity, and a contact with no default has no clean result. Both calls should work, and a missing default should read as empty.

Both queries in FavoriteContactDefaultNumberDao point at favoritecontact_default_number and a contactId column. The entity probably declares the table as favorite_contact_default_number and the column as contact_id, which would make Room reject the queries or miss the rows. I still need to check the entity's tableName and its column info. I am aligning the SQL with the entity rather than renaming the entity's table. Renaming the table would change the stored schema and would need a migration just to fit two strings. The delete keeps its documented meaning: it removes every row for the contact, because contactId is not the key.

findByContactId is declared to return a non-null FavoriteContactDefaultNumberEntity. A contact with no stored default therefore has no honest result. I am making the return type nullable and documenting null as "no stored default". Every caller then has to handle null, and I still need to look at each one for a !! or for code that assumes a row is there.

A test should cover three cases. A lookup for a contact with no default returns null. A lookup after an insert returns the row. A delete removes all rows for that contact and leaves rows for other contacts in place.